The parameter names in HtmlLoadTask don't match what the values are. doInBackground takes arg0, and fetchInfo calls its varargs accessToken even though they are not access tokens and fetchInfo never reads them. Sibling tasks have the same confusion. The names should be neutral so readers aren't misled.

HtmlLoadTask.doInBackground receives an Object array named arg0. It copies that array into a String array and hands it to fetchInfo. fetchInfo declares the varargs as accessToken but ignores them entirely: it just returns repository.fetchArticleContent(accountInfo). The name suggests an auth token is flowing through, which is false and misleading. I'll rename both to params, matching the conventional AsyncTask naming. I'm not dropping the unused varargs, because that would change fetchInfo's signature and might affect subclasses or callers. Those still need a look before anyone alters it. Behaviour doesn't change, so this is a pure rename with no edge cases.

The same pattern exists in ListLoadTask.fetchList and LoginTask.login. In LoginTask the first element is read as vc, so that index use has to be updated too. I'm also tidying misleading names elsewhere, like EmptyAliasCallback's gotResult arguments and HttpHelper's charset parameter. A compile check is the main verification. An existing LoginTask test, if any, should confirm params[0] still reaches repository.login.